Editing a set's values in the workout editor is broken. The updater that writes a new weight, rep count, time or distance into one set still calls a copy helper on Series that the training code no longer uses. Everything else now goes through Series.copy. Editing a set should work again and change only the chosen field of the chosen set, as before. Users need this to correct or fill in sets while logging a workout.

SeriesValueUpdater walks the session's sets in order and builds a new list of the same size. When the running index equals cc, it replaces that Series with a copy in which one field changes. The field depends on the selector. The first field is the title value with mask 30, which leaves bit 0 clear. The second field is the value cast to int with mask 29, and two selectors share it, so they behave the same. The third field is the value times 60, cast to int, because minutes are stored as seconds; that uses mask 27. The fourth field is the raw value with mask 23. Each of these calls goes to Series.copy$default, but the rest of the package calls Series.copy with the same argument layout and a trailing mask: SelectRefreshRate uses mask 15 to set the done flag, and ExerciseMover uses it too. The old name is what breaks this class.

I could bring back a copy$default alias on Series. But that would leave two names for one operation, and callers would drift between them. Renaming the five call sites keeps a single entry point. I leave the arguments and masks alone. The one thing I need to confirm is that Series.copy reads the mask the way these comments assume: a set bit keeps the existing field, and a clear bit takes the supplied value. I also need to search for any other remaining copy$default callers.

A test should build a session with several sets and run each selector at a middle index. It should check that only the intended field of that one set changes and that list order and size stay the same. It should check that the minute value is converted to seconds with integer truncation. It should also check that the two shared selectors give identical results.